This suspend lambda that builds the home quick-actions state leans on project-local helpers for two small jobs: checking the coroutine's incoming result for failure, and sizing the lists it builds from the debuggable apps, the tools apps and the filtered groups. The Kotlin standard library already does both jobs. These local copies add a second place where their behaviour has to be kept in line with the library. I want this code, and the other places that use similar helpers, to rely on the standard library directly, with the same results, so the duplicates can eventually go away.

Right now `invokeSuspend` starts by passing `result` to `MathUtils.ensureSuccess` from the `results` package. It then walks `deviceApps.debuggableApps`, `deviceApps.toolsApps` and two filtered lists (`filterIterable` and `catchIterable`). Each walk maps into a new `ArrayList` whose starting capacity comes from `CollectionSizes.sizeOrDefault(iterable)`. These are thin local versions of what `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provide. Keeping them means two implementations that have to stay in agreement, and the same kind of swap applies elsewhere: `IterableHelpers.single`, `MathUtils.capacityFor`, `Collections.plus`/`toList` and `Dimens.roundToPx` all have direct library counterparts.

I'm going to call the library functions in place of the local ones instead of keeping the helpers and having them forward to the library. Forwarding would still leave an extra layer to maintain. `collectionSizeOrDefault` takes its fallback as an argument, so I pass 10 at each of the four call sites. I still need to check that `sizeOrDefault` used that same fallback. If it didn't, the only effect is the starting capacity of lists built from iterables that aren't collections, so the contents would not change. `filterIterable` and `catchIterable` are probably `ArrayList`s filled just before they are mapped, so for them the real size is what gets used anyway. The imports change to match: `CollectionSizes` and `MathUtils` leave, `CollectionsKt` comes in. `ResultKt` is written out in full at its one call site.

The part that needs the most care is the failure check. `throwOnFailure` rethrows the exception held in a `kotlin.Result` failure value. I have to confirm that `ensureSuccess` unwrapped the same kind of value and threw the same exception. If it did anything more, such as wrapping or logging, resuming with a failure would behave differently after the swap. The other call sites carry the same risk: `mapCapacity` has to match `capacityFor` before the floor of 16 that follows it, and `roundToInt` has to round the same way as `roundToPx`, including at exact halves. Once nothing refers to the local helpers they can be deleted, but their other callers still need to be found first.

A test should pin down two things. First, resuming this lambda with a failure result rethrows the original exception unchanged. Second, for a sample `DeviceApps`, the lists built for debuggable apps, tools apps and both filtered groups have the same elements, in the same order and with the same positions, as before. An empty input should still give empty lists.